The withdraw cash screen sends its "withdraw entry" request using two repository listener classes that have only numbered names, which say nothing about what they do. That makes the request code hard to read and maintain. The screen should refer to descriptively named success and error listeners for the withdraw info request. The endpoint, the parameters and how replies reach the callback must not change.

Right now the activity builds params with repository.buildParams() and posts to the withdraw entry endpoint, expecting a JsonObject. It passes ZenvoVikRepository$7 as the success listener and ZenvoVikRepository$8 as the error listener. Both take (repository, callback). The numbered names are unclear. The same pattern appears in the records and download-gift activities, so the fix belongs in the repository. I'll add named nested listener classes there and have this activity import them as ZenvoVikRepository.WithdrawInfoListener and ZenvoVikRepository.WithdrawInfoErrorListener. Writing inline anonymous listeners in each activity would spread the reply handling across screens, so I'm not doing that.

The new types keep the (repository, callback) constructor, so the post call only changes its class names. They must be public static because the activity probably lives outside the model package. CodeRoutingListener is package-private and couldn't be reached from there. I still need to check what $7 and $8 do before I move their bodies. The success side probably treats only ErrorCodes.CODE_OK as success and sends the reply to the callback. I also need to check whether the error side reports a network error the way DownloadReportErrorListener does. A test should check three things: a CODE_OK reply reaches onSuccess, a non-OK code reaches onError with the msg, and a Volley error reaches onError. It should also confirm the URL and params are unchanged.